In the copy screen, the X/Y/Z plus and minus buttons move the target position by one region length. If any of the three position fields holds something other than at least three space-separated integers, such as "20 64", an empty field or stray text, the move fails with an exception instead of telling the player anything. The player should instead see a short 輸入有誤 message, and the target should be left as it was so they can fix the text and try again. The 開始 button also posts a stray "a" into chat before every clone, and that should stop.

Today addXYZ reads axis xyz from pos1 and pos2 and all three components of tarpos with Integer.parseInt on split(" "). It adds (b - a + 1) * zf to the chosen target component and rebuilds the string. Nothing guards the parsing. A non-numeric token, or an empty token from a doubled space, throws NumberFormatException. A field with too few tokens throws ArrayIndexOutOfBoundsException from the split index. The doc comment mentions only the first of these. Neither is caught here, so the button handler gets a raw exception, and that probably takes down the screen or the game.

I will wrap the body of addXYZ in a try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. On either, it posts 輸入有誤 through func_231161_c_, the call the screen already uses to put a line in chat, and returns tarpos unchanged. Returning the input means the field the caller writes back keeps the player's text rather than being wiped. I could check the three strings with a pattern before parsing, but that repeats the parsing rules in a second place. Catching the two exceptions the existing code can actually raise covers both failure modes with the arithmetic untouched. I will not catch Exception broadly, because that would hide unrelated bugs. The doc comment has to change to describe the new behaviour instead of the exception. Extra trailing tokens still work as before, because only the first three are read.

Separately, the start handler calls func_231161_c_("a") before its try block. That looks like leftover debug output, and it shows up in chat as a player line, so I will drop it. The clone command text is built the same way as before.

The test should type malformed text into a position field, press an axis button, and expect 輸入有誤. It should do the same a second time with another field or axis. Then it should refill the fields with the fill buttons and press X+ again. With pos1 "0 64 0", pos2 "9 70 4" and tarpos "20 64 0", 開始 must produce /clone 0 64 0 9 70 4 30 64 0. This pins down that a failed move leaves the screen usable and that the stray "a" line no longer appears between opening the screen and the clone.